Every Robolectric test's setUp repeats the same three calls: start the fake backend, then reset ARouter and then EventBus. Setting up a fresh process should take one call. That way no test can skip a reset or run the steps in a different order. The class Javadoc also uses opaque labels like "J10", which should become plain descriptions.

Right now HouseBindingTest's setUp assigns backend = Backend.start() and then calls FreshProcess.arouter() and FreshProcess.eventBus(). The same triple is copied into NativeApiTest, MallFragmentTest, MessageActivityTest, PermissionAspectTest and many other tests. Any test that forgets one reset can inherit routing or bus state from an earlier test. I'll give FreshProcess a start() that does all three in the existing order and returns the backend, so callers keep their backend field. PermissionAspectTest ignores the return value and can drop its Backend import. I'm putting this in FreshProcess rather than Backend because Backend shouldn't know about ARouter or EventBus. Extra per-test steps such as HouseMemoryCache.clean(), resident(backend) or resetting MainActivity.isLogin stay in their own setUp methods.

While I'm here, I'll replace the "J10", "J9" and "J3-J8" tags in the class Javadoc with plain descriptions. These tests are the check. They should behave as before, and each test should still start from a clean router, clean bus and fresh backend.